Several personal-profile and VIP features have no way to reach their backend endpoints through the main Retrofit interface. Reporting a user from their profile page, the gift contribution ranking, private photo listing and upload, the points mall and its exchange, the user's equipment list and equipping an item all lack calls. So do the VIP diamond bonus info, claiming that bonus, and the VIP upgrade day conversion. Screens being built for these features cannot load or submit anything until the calls exist. Each call needs the response typed to the bean its screen expects.

The main ApiService interface already covers reporting (reportCreate, with form fields for reportId and source), album listing, VIP purchase records and many other calls. It has nothing for private photos, the points mall, equipment, the gift contribution ranking or the VIP diamond bonus. The new profile-side code now being written needs these endpoints. That includes the private-photo events and the image picker that uploads and returns a remote address. Without them, the screens have nothing to call.

Some endpoints already exist elsewhere. Report uses the same report/create path as reportCreate, but the profile page builds its parameters with ApiArgs.getReportParams as a request body. Reusing the form-field method would force the callers to change. A second method that takes a RequestBody is the smaller step. The equipment calls work the same way. ApiService2 has getMyEquipments and useEquipment on the same equipmentApi paths. The profile screens go through ApiService, though, so I declare them here too and note in each doc comment which path they mirror. That way nobody later mistakes them for separate endpoints. The gift contribution list follows the same pattern as report: a body built by ApiArgs.giftContributionListParams, which carries type and roomNo.

For the rest I follow the conventions already in the file. I use FormUrlEncoded POST with Field parameters where the backend takes form fields. I use GET for the read-only VIP bonus info, next to buyVipRecord. The VIP methods keep the leading slash that the other vipApi methods use. With Retrofit, a leading slash resolves from the host root rather than from the base URL's path, so matching the neighbouring vipApi calls keeps them consistent. The paths without a slash in the upper block match their own neighbours.

Each response is typed to the bean its screen parses. The contribution ranking returns ContributionBean. The private image list returns a list of MemberPrivateImageBean. The mall returns a list of MallItemBean, equipment returns EquipmentMineBeen, bonus info returns VipRewardBean and upgrade days return UpgradeDayBean. Calls that only report success (upload, exchange, equip, claiming the bonus, report) return ApiResult<Any>, as reportCreate does. I import these beans alongside the existing retrofit imports.

A few parameters have meanings the callers need to know. uploadPrivateImages takes a single comma-separated imgs string, not a list, so the picker's upload results must be joined. pointsExchange takes useFlag, where 1 means use the item right after exchanging. myEquipments takes both equipmentType and expireFlag. I have not defined the expireFlag values here, so callers will probably copy them from the ApiService2 usage. receiveDiamondBonus is a POST with no parameters at all.

This file holds only interface declarations, so the useful checks are request-shape tests against a mock server. They should confirm that report and reportCreate both hit report/create, one sending the JSON body and the other form fields. They should confirm the VIP calls resolve to root paths, that uploadPrivateImages sends the joined string under imgs, that the form field names are spelled exactly, and that list responses parse into the declared bean lists.